Several test classes each carry their own copy of the same Firebase single-value read helper: attach a one-shot listener, idle the looper, return the snapshot. The copies already differ in how they idle and what they return. One shared read helper for the Robolectric tests is wanted, so the suites stop drifting and a fix only has to be made in one place.

In CartBillTest, a private read(DatabaseReference) attaches a ValueEventListener through addListenerForSingleValueEvent, stores the snapshot in a one-element array, calls idle(0) and returns the array slot. ItemScreensTest, MainActivityTest and DatabaseTest each repeat that pattern. The variants idle with idle() or with shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's copy returns getValue(type) rather than the snapshot. DatabaseTest reads through an orderByChild/equalTo query rather than a plain reference. CartBillTest already statically imports idle, mode, next, root and uid from BillingBrowseTest, so that class is the natural home. I'm putting one static read there that takes a Query, which DatabaseReference extends, so the query reads fit too. It keeps the same body with idle(0).

In CartBillTest the change then amounts to adding a static import of read and deleting the private method. The DataSnapshot, DatabaseError and ValueEventListener imports go with it. DatabaseReference stays because cart() probably still returns one. Call sites keep the name read, so they don't change. MainActivityTest calls getValue(String.class) itself. DatabaseTest also picks up the shared category helper, which now takes an owner. The behaviour to confirm is that the cart tests still read the same stored lines as before. One thing to keep in mind: if the listener hasn't fired after idling, read returns null, just as each copy does today.